The route registries and their callers depend on types with unclear names, such as `vrr1` for the module base type and `jkgj5` for the registry interface. That makes the wiring from route keys to module classes hard to read and maintain. These types should have descriptive names, and routing behaviour must stay exactly the same.

This registry class implements `jkgj5` and fills a map from route keys such as "NATIVE_WIFI2" and "NATIVE_WIFI" to classes bounded by `vrr1`. `NavConfigManager.init` calls `loadInto` on it against `vrr1.moduleMap`, right after the `jkgj5$oitabydi8` loader, so for a shared key this loader's entry is the one that sticks. The unclear names are the whole problem. The plan is to rename the interface to `RouteRegistry` and the base type to `FragmentModule`, keeping their packages, `com.alipay.sdk.cleaner2` and `com.alipay.sdk.m.ui7`.

I'm leaving the registry class names and the map contents alone, including the `isReady` call. Renaming those would widen the change without making the types any clearer. Every implementer and user has to move in step: the other registry, `NavConfigManager`'s resolver interface, its module list, `resolveModule` and the `moduleMap` references. A compile check plus a test confirming `moduleMap` resolves "NATIVE_WIFI" to `WifiModule` after `init` should cover it.